Text elements lose or mangle characters such as &, < and > when they are saved from the text editor or copied to a new z order. A text that was typed as "a < b & c" should come back unchanged after editing or reordering, with no half-decoded entities and no dropped characters.

In TextGui, saving builds a new Text and passes the raw string from the editor straight to the constructor. The constructor decodes XML entities, so the text goes through a decode step it never went through an encode for. A literal "&lt;" typed by the user turns into "<", and a lone "&" probably misbehaves. Text.createElement has the same fault, because it passes getText(), which is already decoded, back into the constructor. I could change the constructor so it no longer decodes. But the XML loading path probably relies on that decoding, so instead I encode at these two call sites the way toXML does. Ampersand goes first so that the entities added for > and < are not escaped again.

After that, the rule is that every caller must hand the constructor encoded text. Other places that call new Text still need a look. A test should round-trip a string holding &, <, >, and a literal "&amp;" through both editing and createElement, and check that getText() returns it exactly as typed.